The legacy start tests check the splash screen, but nothing covers what happens when a signed-in user taps the launch ad on a cold start. We need a test confirming that the tap opens the home and, on top of it, the ad's Weex page, and that this page really renders the current season's content. A broken ad link should not go unnoticed.

Today the splash tests check, for instance, that the splash stays open and that pressing back twice leaves the app. None of them taps the launch ad in iv_ad_img. To get a real tap I have to sign in and run initAfterAgreePolicy, as the app's start does for a returning user. Then I wait, advancing time, until the ad's drawable is a BitmapDrawable, because a tap on an empty view proves nothing. Room.check guards the view before the tap. I clear earlier started activities so that only the tap's starts are counted.

The tap probably starts two activities, HomeActivity and the Weex page. I don't want to depend on their order, so I pick whichever of the two intents is not the home. Checking only the intent's url would miss a blank page. So I hand the intent to LegacySupport.weexPage, which opens the Weex container and returns the page's texts. I expect 春季活动 when the current month is June or earlier and 冬季活动 after that, so the test holds in either half of the year.